The refresh-list fragments use inconsistent names for the base-class hooks they override. This one uses names that don't match the lifecycle and click callbacks the shared base fragment expects. As a result, setup, listener binding and filter clicks may not run as intended. Align its overrides with the base fragment's hooks.

Right now MyFavFragment overrides initViews, initListeners and onContentCreated, and calls getContentLayout. Sibling fragments on JBaseRefreshFragment use a mix of other names for the same roles, such as setupView, onClick, bindEvents and initView(v). The base fragment's hooks are being settled on one set: initView for setup, bindListeners for attaching listeners, onViewClick for clicks, and getContentView for the root. So this fragment has to follow. onContentCreated here is really the click handler. It switches on the clicked view to open the game filter. That makes it onViewClick, not a content-created callback.

The renames have to keep the order inside initView. game_id has to be set to "0" before reloadFavorites so the first request carries it. bindListeners still calls super first. The other fragments change together with this one, so no old name should be left behind. A test should check three things: the filter opens from both tv_current_select and iv_arrow, the background is white, and the first request uses game_id "0".